The site selection helpers no longer fit the rest of the app. They still get the change-reason store and the trial data controller from the old service locator. They call data-source and dimension-handler methods by their old names. They accept loosely typed arguments: a list of Any for the measurements with options, and a Set<*> for the expanded site ids. As a result this file is out of step with the updated dependency injection setup and the renamed, typed data layer. I want it to build against them again, with precise parameter types so wrong inputs are rejected at compile time.

Today `resolveSiteViewModel` launches on the given scope and pulls `ChangeReasonStore` from `ServiceLocator`. It then asks the locator for a lazy `TrialDataController`, passing a factory that calls `SiteRequests.create` with the store, the subject param id, the subject code and the local subject id. Reading the lazy value inside the try is deliberate: a failure while building the controller lands in onError. `handleDimension` calls `handler.create` and reports true only after it returns. Any exception, including cancellation, reports false. `fetchTrialData` calls `provider.load` and hands the result to the callback, or the exception to onError.

The need comes from the surrounding move to Koin and a renamed data layer. The change-reason dependency is probably now registered as `ChangeReasonProvider`. The controller's construction arguments are probably supplied through Koin parameters rather than the `SiteRequests` factory. The chart source and the dimension handler probably expose `loadChartData` and `createDimension`. I still need to confirm each of these against their declarations. I also need to check that the order of `parametersOf` matches the controller's Koin definition exactly, because Koin binds these parameters by position and type.

I'll use `KoinJavaComponent.inject`, with a null qualifier and a parameters lambda, rather than an eager `get`. That keeps the `Lazy<TrialDataController>` shape and the existing comment about forcing `.value` inside the try still holds, so resolution failures keep reaching onError. I'm renaming the function to `loadTrialData` and making it internal, because it loads data rather than resolving a view model, and nothing outside the module should call it. Callers need updating, and I need to look for any callers outside the module.

For the types, `measurementsWithOptions` becomes a list of `SelectableBrameTorWithOptionsModel` and `expandedSiteIds` becomes `Set<String>`. One edge case needs care: `SiteSelectionDataModel.expandedSiteIds` is declared `Set<String?>` and documented as possibly containing null. Any caller that feeds it straight into `fetchExpandedSites` will stop compiling. It will have to filter out nulls or otherwise decide what a null entry means. Similarly, `SiteRepresentation` now exposes `siteId`, which may be the natural source for these strings. Nothing about the try/catch structure or callback semantics changes in these helpers.

Tests should pin down the following. `handleDimension` calls `createDimension` with the given dimension and dataset id, reports true on success and false when it throws. `loadTrialData` passes the four values in the right order to the controller's Koin definition, and reports a resolution failure through onError rather than crashing the scope. `fetchTrialData` forwards trial data, measurements, filter, type and last selected subject id to `loadChartData` unchanged, and delivers the result to the callback. A Koin test module with a fake `ChangeReasonProvider` would make the injection paths checkable.